The fields and constructor parameters of RequestBody have misleading names. The ConnectionSource is called sdkInfo, the AtomicReference<SdkConfig> is called sessionRef, and the Integer that holds the network type read at construction is called maxConnections. Anyone reading or calling this class is led to think these hold SDK metadata, a session and a connection limit. Rename them so each name says what the value is. Behaviour stays the same. Because the fields are public, callers in other files have to follow the new names.

RequestBody stores everything it is given in public final fields. Three of them have names that do not fit their types or their use. sdkInfo is a ConnectionSource, and getConnectionInfo calls fetchInfo on it. sessionRef holds an AtomicReference<SdkConfig>, so it is a reference to a config, not a session. maxConnections is filled from networkInfo.OooO00o(context), and the comment beside it says this is the same call getNetworkType makes, so the value is a network type and not a limit on connections. These names make readers misread the class, and they invite misuse, for example treating maxConnections as a number to compare against a cap.

I will rename the three fields and the matching constructor parameters to connectionSource, configRef and networkType. I will also update the doc comment on getConnectionInfo, which names the field and says it is dereferenced without a null check. I am leaving the unclear networkInfo type h and its method OooO00o alone. Renaming those reaches beyond this class, and the field name networkInfo already reads well enough. The constructor keeps the same parameter order and types, so call sites that pass arguments by position still compile without changes.

The fields are public, so any code that reads request.sdkInfo, sessionRef or maxConnections by name breaks until it is updated. I still need to search the project, including any reflection or JSON serialization that uses field names, and update those readers in the same change. A test should check that the renamed fields still carry the constructor arguments. It should also check that networkType equals what networkInfo.OooO00o(context) returned at construction, and that getConnectionInfo still returns the ConnectionSource's fetchInfo result.